The browse category detail screen no longer builds after the discover feature's view contract, presenter, recycler adapter and router model APIs were reworked. The fragment still overrides the old callback names, calls presenter setters that have been renamed, passes a security id type the router no longer accepts, and hands the adapter an untyped list it will not take. The fragment needs to line up with the current APIs so the module compiles again, without any visible change: same sheets via the fragment's own child manager, same argument handling, same list rendering.

Right now the fragment implements its view interface through `showBottomSheetMenu`, `showNewBottomSheet`, `showBottomSheet(BottomSheetMenuModel)` and `showCells(List<*>)`. It feeds the presenter with `setCategoryId` or `setCategoryUuid`, depending on whether the arguments hold "id" or "uuid". It opens card options by wrapping the id in `RouterSecurityId`. None of these names match the reworked contract, presenter and router, so each override and call site fails to resolve. The sibling fragments in this feature (collection detail, all investments, the category action sheet) are being brought in line the same way, so I want this one to follow the same pattern.

The contract now names these callbacks `dismiss`, `setLayout(BottomSheetModel)` and `showModel`. `showModel` takes the bottom-sheet MVP model type, which shares its simple name with the components-layer `BottomSheetModel` already imported for `setLayout`. I refer to it by its full package name rather than importing it, so neither overload becomes ambiguous. The old `BottomSheetMenuModel` import goes away, and `Cell` from the recyclerview package comes in. Some of the new names read oddly next to their bodies. `dismiss` still calls `onSheetShown`, for example. The reason for those names is unclear to me, but the contract is what the presenter calls, so I match it and keep each body exactly as it is. Each callback keeps routing to the same sheet presenter with `childFragmentManager`.

For the router I construct the router-domain `InvestmentSecurityId2` from `id.id`, fully qualified like before. The view-layer `InvestmentSecurityId2` used in the signature keeps its own import. In `onCreate` the branching on "id" versus "uuid" stays as it is. Only the presenter calls become `selectCategory` and `selectCategoryUuid`. The comment about the `!!` throwing when neither key is present still holds.

`DiffAdapter.updateCells` now expects `List<Cell<*>>`, while the contract still hands over `List<*>`. I cast in `showItems`. That is an unchecked cast, so a list of anything other than cells would fail later, inside the adapter, rather than at the call. That matches what the other fragments do, and tightening the contract type is a separate piece of work. I also add `!!` after `findViewById` for the recycler view. With the lookup typed nullable, `run` would otherwise give a nullable receiver. The assertion makes a missing `DiscoverViewIds.recyclerView` fail right at the lookup, which is what the comment above it already describes.

The presenter injection becomes `internal`. The presenter class is probably internal now, and a public property cannot expose it. The adapter and the sheet presenters stay public. Beyond this file, the presenter and view contract for this screen need checking to confirm the method names and parameter types line up. Any other implementers of the contract, and any tests that call the old names, will need updating too.

A test should pin down a few things. Fragment arguments carrying "id" reach `selectCategory`, and arguments carrying "uuid" reach `selectCategoryUuid`. `dismiss` and `showModel` still go to the sheet presenter and `setLayout` to the sheet dialog controller, each with the child fragment manager. `showBookmark` passes the router a security id carrying the same `id` value. `showItems` pushes the given cells into the injected adapter that is attached to the recycler view.